Reading a boolean column that isn't in the cursor, such as a column added in a newer schema, currently fails or misbehaves instead of falling back. It should return the caller's default, like a SQL NULL does, and log a warning so the missing column is noticed.

Today getBooleanOrDefault looks up the index with getColumnIndex and passes it straight to cursor.isNull. If the column is missing, that index is probably -1 or null. A null Integer would blow up on unboxing, and -1 would make the cursor throw or read garbage. Callers already pass a default for the NULL case, and a missing column is the same situation to them: there is no stored value. So I'll check for null or -1 right after the lookup, warn through Logger.instance with the column name, and return defaultValue. I'm choosing this over throwing because the method's contract is already "give me a fallback". The 1-means-true rule for stored values stays as it is, and I'll extend the doc comment to mention missing columns.

While I'm here, two related fixes go with this. CursorOnSubscribe keeps iterating after calling onError when createObject throws, so it needs to return. DaoBase should mark the transaction successful only after afterStoreItems. Tests should pin down that a mapping failure gives exactly one error with no values and no completion, and that a throwing afterStoreItems leaves the table empty.